The class that handles face detection also acts as a provider that builds the transport scheduler. Today it builds a custom scheduler from our own scheduling package and passes it an executor. We want it to produce the datatransport runtime's job-scheduler-backed scheduler, configured from a scheduler config, so that event uploads are scheduled through the platform's job scheduling. The class's doc comment should also describe accurately what its untyped fields hold in each role.

The get() method of FaceDetectionHandler reads first as a ContextHolder for the Context and second as a Provider that yields the EventStore. It then reads third, an object of the unclear type com.google.mlkit.common.sdkinternal.b, and casts what it returns to SchedulerExecutor, and it builds an app.scheduling.SchedulerImpl from all three. I want get() to return the runtime's JobInfoScheduler, which takes a context, an event store and a SchedulerConfig. So third's result has to be cast to SchedulerConfig instead. The imports swap from our app.scheduling classes to the jobscheduling package.

Keeping SchedulerImpl and wrapping it would leave two scheduling paths. Letting the runtime scheduler own the timing through its config is simpler. The catch is that the cast of third's result is unchecked. Whatever object is wired into third now has to return a SchedulerConfig, or get() throws a ClassCastException at runtime. I still need to check that wiring. I also need to find other references to SchedulerImpl and SchedulerExecutor and decide whether those classes can go. The PriorityMapping import stays in the file, and I should check whether anything still uses it.

The class comment spells out how each interface method interprets the three fields. I'll change the get() wording to context holder, event store provider and scheduler config provider. I'll tighten the apply() wording to transport context. The onSuccess() roles stay as they are. A test should call get() with a context holder, an event store provider and a config provider. It should assert that the result is a JobInfoScheduler built from those three values.